In PredictFragment the field that holds the "USER" argument is named isUser, which reads like a boolean flag. It is actually a String holding the user's id, which getUserId parses as a decimal integer and which is passed on to child PredictListFragments. The misleading name makes the tab logic and the argument forwarding harder to follow, and invites mistakes such as treating it as a yes/no value. Rename the field to say what it holds. Behaviour should not change: the same tabs, the same bundle keys, and the same filter choices.

Today PredictFragment keeps the value of the "USER" argument in a private String named isUser. getOptions fills it from the bundle. setupView checks whether it is null to choose between two tabs (upcoming, history) and three fanzone tabs. getUserId turns it into an int with Integer.valueOf, or returns 0 when it is null. PredictPagerAdapter copies it into the "USER" key of each child's bundle and uses its nullness, together with isOtherUser, to decide whether to set argumentFeedFilter to argumentAllFanzones. Every use treats it as an id string that may be null. The "is" prefix is wrong, and it sits next to a real boolean, isOtherUser, which makes the two easy to confuse.

I'll rename the field to userId. That name matches the existing getUserId accessor and says plainly that it holds an identifier. I'm keeping it a String rather than parsing it into an int at read time. Null is what marks "no user" in the tab and filter logic, and the children expect a string under "USER". Changing the type would also move the NumberFormatException from getUserId into onCreateView, which is a behaviour change and outside this task. The comments that mention isUser (the one in onCreateView and the one in getUserId) must be updated so they don't name a field that no longer exists.

The field is private, so nothing outside this class can refer to it. The bundle key "USER" and the PredictListFragment contract stay exactly as they are. I'll check every read site: the null check in setupView, the ternary in getUserId, both putString calls in the adapter, and the combined condition with isOtherUser. Any one left behind would fail to compile, so the compiler will confirm the rename is complete.

There is no new behaviour to test, but a small test would pin the existing contract. With "USER" set to "42", getUserId returns 42, there are two tabs, and the child bundles carry "USER"="42" without the all-fanzones filter. With no arguments, getUserId returns 0, there are three tabs, and the first child gets argumentFeedFilter set to argumentAllFanzones.